The checklist section on the subtask detail screen uses its own adapter, held on the fragment, with a separate callback. It should instead render its items with the shared tag list adapter, so the list displays consistently and taps on items still reach the detail fragment.

Right now, whenever the observed list is non-empty, the observer hides the empty-state text and shows `checklistView`. It then attaches the fragment's `checklistAdapter`, sets the fragment as its `callback`, and pushes the data through a method named `b`, whose meaning is unclear. For an empty list it shows `emptyStateText` and makes the list invisible; I leave that branch alone. I want the list to go through the tag adapter instead. I create a `TagAdapter` in place, attach it, set the fragment as its `clickListener`, and hand over the items with `submitList`. Building it locally rather than adding a second field to the fragment fits the existing pattern, since the comment already notes that the adapter is reassigned on every non-empty list.

The main risk is the cast of `work.toList()` to `List<TagResponse>`. It is unchecked, so if the elements are not really `TagResponse`, the failure probably shows up only when a row binds. I need to confirm what `work` holds. The fragment must also implement the tag adapter's listener type. Whether `frag.checklistAdapter` is still used elsewhere needs a look. A test should check that a non-empty list shows `checklistView` with the items, that a tap reaches the fragment, and that an empty list still shows the empty-state text.